This is a small readability cleanup in MainActivity's rating paths. In the rate dialog handler, a boolean flag is compared to true and the store URL is held in a local used only once. In the drawer's rate item, an intent variable is created only to be started at once. The maintainer wants the code tighter with behaviour unchanged.

In the rate dialog's button handler, isClicked[0] is tested with "== true", which is redundant for a boolean. The handler then stores the Play Store address in a String url just to pass it to Uri.parse. The nav_rate branch of the drawer handler builds viewIntent and passes it straight to startActivity. None of these locals is read again, so I can inline them: test isClicked[0] directly, pass the parsed URI into the Intent constructor, and hand the new Intent straight to startActivity.

What has to stay exactly as it is: the dialog intent still gets FLAG_ACTIVITY_NEW_TASK before it starts. A false flag still just closes the dialog. The drawer still closes after every item. Both paths keep the same URL string. I considered pulling the duplicated URL into a shared constant, but that goes beyond inlining, so I leave it. Related files get the same single-use-local cleanup. There is no new logic to test; a manual check that both rate entries still open the store page is enough.